In the small road-sign widget editor, typing a new title, picking a font or colour, or changing the subtitle does not update the text that the preview actually shows. The default title (such as "前方高能") stays visible, and the edited text goes to a different view. The preview should show each edit in place of the default, in the same text views that the initial binding fills.

WiLuPaiSHolder sends onInputTitleChanged, onFontChanged and onColorChanged to binding.titleText, and onSubTitleChanged to binding.subTitleText. When the preview is first drawn, the default title is probably written into tvTitle, which is the view that the road-sign test reads for "前方高能". So the edits land in a second view while the default text stays where the user looks. I'll point every text-style callback at tvTitle, and the subtitle at tvSubTitle. The edits then overwrite the default instead of sitting next to it. I'll also update the KDoc so it names the views the binders fill. I could instead make the binders write to titleText, but tvTitle is what the initial bind and the test already use, so the holder should follow them.

WiLuPaiMHolder has the same mismatch and needs the same retargeting. The test for sign 2001/101 should check that after etFirst is set, tvTitle reads "减速慢行". It should also check that no text in the preview still contains "前方高能", which catches a stale duplicate view.